The playback and time-setting screens are hard to follow and maintain because they talk to the same two components in inconsistent ways. Each screen drives the video file searcher with its own set of method names for starting a search, stepping through results and ending it, and the date/time picker is wired up with callback types borrowed from three unrelated picker widgets. I want one consistent way to search recordings and one callback shape for the picker across all these screens, so the behaviour is identical everywhere and the unused picker dependencies can go.

The select-playback fragment searches in two ways today. The per-device path calls searchDeviceRecords, walks results with nextDeviceRecord and ends with stopSearch. The per-node path calls searchRecords with the stream type and three trailing zeros, walks with nextRecord and also ends with stopSearch. Other screens do the same job with nextStreamFile, nextFile, startSearchRecordFile, nextRecordFile, nextRecordDate and stop. These are all one lifecycle: start a search, pull TVideoFile items until null, release. The picker is the same story. This fragment registers a WheelTime.TimeCallback, the add-to-play activity a TimePicker.Callback, and the device-time screen a TimeWheel.OnTimeChangedListener. All of them are plain six-int callbacks.

So I am collapsing the searcher calls to search, searchByStream (the variant that takes stream type and extra arguments), next and close. I am also giving HaiqoraTimePickerView its own nested Callback, which every screen will implement. I could instead pick one of the existing picker interfaces and keep it. That would leave the screens tied to a widget package they no longer use, and it keeps the import of app.view.widget.picker.WheelTime around for nothing. A callback owned by the picker, with months counted from 1 and seconds reported as 0, says exactly what the screens receive. For the searcher I keep searchByStream as a separate name rather than overloading search. The two take different parameter lists, and a distinct name keeps call sites readable.

Behaviour must not move. In the per-node search, close still has to run on every path, including when ret is not positive, because the comment there depends on a failed search still filling its slot. Call sites compare the result differently: one stores an int, another a long. I'll leave those types as they are unless the searcher's return type forces a change, which still needs a look. The loops must still stop on the first null from next. The device-time screen names its callback parameters year, month, date, day, hour, minite. It will now receive the picker's year, month, day, hour, minute, second in that order and still joins them in parameter order, so that wiring needs a look. The existing time-changed handlers should otherwise compile unchanged against the new interface.

Beyond this fragment, the searcher class needs to expose the new names. Any remaining callers of the old names must be migrated. The unused picker imports come out. A test should pin down that a search yielding N files returns exactly N before null. It should also check that close is invoked after both successful and failed per-node searches, and that the picker reports a month in 1..12 and a second of 0 through the callback.